The storage-disclosure list in the vendor detail bottom sheet is out of step with the rest of the consent UI. It still uses an older date helper to word a cookie's max age, and it looks up views through a resource-id class the sibling screens no longer use. Each disclosure's max age should read in the consent texts' own duration words ("1 day", "2 years"), the same way the disclosure detail screen shows it. The list should also line up with the current resource ids and with the Java vendor screen that acts as its click listener.

Today `DisclosureAdapter` builds each row's description from the disclosure's type and, when `maxAgeSeconds` is above zero, a duration label from `DateHelper.getDurationLabel`. It joins the parts with ", " and hides the description when the result is empty. Its view holder resolves title, description and indicator through `IdRes`, and a `DisclosureItemClickListener` handles row clicks. The disclosure detail fragment and `VendorDetailFragment` now import the shared duration helper in `consent.ui.helpers` and use `ResourceIds`, so this adapter is the piece left behind.

I will call the shared `humanize(languagesHelper, seconds)` in place of the old label call. It picks the largest unit, from year down to second, that fits, divides with truncation and chooses the singular word only when the count is exactly 1. I keep the positive-only guard, so a zero or missing age still drops out of the description. Since that guard means seconds is at least 1, the fallback to the last unit is never reached here. I switch the view lookups to `ResourceIds`. I expose `listener` as a `@JvmField` and give the view holder an `adapter` reference. That probably lets the renamed `PositionClickListener`, and the Java fragment that implements `DisclosureClickListener`, reach the listener through the holder without a Kotlin getter. Those other classes still need a look to confirm the access paths match.

A test should check that 86400 seconds reads as "1" plus the singular day text and 172800 as "2" plus the plural. It should check that 90000 truncates to one day and that 59 stays in seconds. It should also check that a row with a type and an age gives "type, age", and that a row with neither hides the description.